The developer screen has picked up shortcuts that do more harm than good. Opening it starts background work that polls the current activity every second and is never tied to the screen's lifetime. One button permanently rewrites the install-channel preferences and flips a process-wide fill-bucket debug value. Another handful of buttons jump straight into the new-user promotion, the exhibition reward dialog, the collectibles screen and the local push test. I want these entries and the stray polling gone, and the view setup tidied, so the debug screen only does what its remaining controls say.

Right now, once the password-gated branch of onCreate runs, DeveloperActivity looks up several dozen views with findViewById and a trailing not-null assertion on each. It then wires click listeners, several of them as inline lambdas. At the very end it launches a coroutine on CoroutineScope(Job()) with Dispatchers.IO. That coroutine loops forever, waits 1000 ms per pass and reads PaintingApplication.instance?.appOpenManager?.currentActivity. It only returns when there is no current activity or when the current one is TestPushActivity. It does nothing with what it reads.

That loop is the clearest problem. Its scope belongs to nobody, so nothing cancels it when the developer screen finishes. Every time the screen opens, another poller starts. It keeps waking the IO dispatcher for as long as the user stays in ordinary app screens. It has no side effect worth keeping, so I am deleting it outright rather than moving it to lifecycleScope. With it gone, the kotlinx.coroutines imports (CoroutineScope, Dispatchers, Job, delay, launch) have no users left and go too.

The tv_enable_auto_fill_bucket handler is the next one to go. It writes "$AD_SOURCE_FACEBOOK#${BuildConfig.FACEBOOK_APP_ID}" into both Constant.PREF_COMES_FROM_CHANNEL_CODE and "pref_install_campaign". It also sets PREF_EASTER_EGG_COMES_FROM_CHANNEL, stores 7 in the fillcolor DEBUGGING_FILL_BUCKET_ID and turns on PREF_DEBUG_ACCOMPLISH. The preference writes outlive the process, so one tap quietly changes how the device's install source looks to the rest of the app. I'd rather drop the shortcut than keep a button with that reach. For the same reason of trimming entry points, I am removing the inline listeners for tv_new_user_first_painting, tv_new_user_second_day_login, tv_discover_exhibition_reward and tv_bonus_reward. Those launched NewUserPromotion, MyNewEventRewardDialog and CollectibleActivity directly. I am also removing the DebugButtonClickListener(this, 6) wiring on tvTestLocalPush.

Two edge cases need care. tvTestLocalPush is still assigned from R.id.tv_test_local_push, so the view still shows but a tap does nothing. The four inline entries used findViewById<View>(...)?.setOnClickListener, so if their views stay in activity_developer they become dead buttons too. The layout probably wants trimming to match, and that still needs a look. I also need to check whether listener index 6 inside DebugButtonClickListener, and the imports for NewUserPromotion, MyNewEventRewardDialog, CollectibleActivity and TestPushActivity, have other users before touching them.

For the lookups, I am dropping the not-null assertions from every findViewById assignment. The fields are non-null properties, and assigning the lookup result to them probably keeps the same null check on the assignment, so the assertions add noise without changing the outcome. I am leaving the nullable-safe calls on the few views wired without fields, such as tv_reward_props and tv_daily_guide, as they are. The numbered listener classes on the remaining controls also stay untouched.

A test should check that opening and finishing the developer screen leaves no extra background work behind. It should confirm that tapping the former fill-bucket entry no longer writes the channel-code, install-campaign or debug-accomplish preferences. It should check that the removed entries and the local push entry open nothing. Finally, it should confirm that the password overlay and the remaining switches and buttons still bind and respond as before.